The shared `Result` wrapper now takes two type parameters, the first for the error side and the second for the data. The download API client still declares every return type with one argument, such as `Result<List<CustomerDownload>>` or `Result<Boolean?>`, so it no longer fits the type or the interfaces it implements. Every function in this client that returns a `Result` should use the two-parameter form. Callers should still get typed data back, and the HTTP codes, error codes and error mapping should behave exactly as they do now.

Right now every public function on `DownloadApiClient` returns `Result<T>` with a single type argument. That covers the three helpers, `genericErrorResult`, `responseErrorResult` and `mapHttpResponse`, and the overrides `syncDownloads`, `updateDownloadLicense`, the download-URL request, `removeDownload`, `cancelDownload`, `pauseDownload`, `deleteDownloadsByIds`, `startDownload` and `fetchImage`. The helpers build results with the five-argument constructor, for example `Result(-1, (-1).toShort(), DownloadError.GENERIC_ERROR, null, exception)`. The error slot there holds a `DownloadError` value.

`Result` is getting a second type parameter that comes before the data type. The repository, the service, the stub and the data-source interface are moving to `Result<*, *>`. `DownloadManagerInterface` now spells its types as `Result<Any?, Unit?>` and `Result<Any?, DownloadInfo?>`. This file has to follow, or it stops compiling against the new class.

For the first argument I'm choosing `Any?`. It matches the form `DownloadManagerInterface` already uses. `DownloadError` would be tighter, but it would diverge from that interface and would probably need conversions wherever these results flow into it.

I'm not using star projections in this file either. The helpers are generic in `T` so that a call like `return genericErrorResult(e)` can infer `T` from the enclosing function's return type. A `*` on the data side would throw that away, and callers reading the data would need casts. The error side isn't a type parameter on the helpers, so fixing it at `Any?` keeps inference unchanged. For the overrides, returning the concrete `Result<Any?, X>` is a legal covariant override of a `Result<*, *>` declaration, and a concrete type gives callers more than a star.

The interface this client implements takes nullable `String?` parameters. That differs from the `DownloadDataSource` declaration that takes non-null `String`, so it is probably a separate interface. It still needs a look to confirm its return types also take two arguments and that `Result<Any?, X>` satisfies them. Other implementers of that interface and any test doubles need the same update.

I'm touching types only, so behaviour should stay as it is, but the edge cases are worth keeping straight. `genericErrorResult` still uses -1 for both the HTTP code and the short error code, meaning no response arrived. `responseErrorResult` still keeps the real HTTP code for a successful response with an empty body. `mapHttpResponse` still maps 200 to no error and any code it doesn't list to `GENERIC_ERROR`. `fetchImage` still works on a copy of `headersHashMap`, so the shared profile and authorization headers survive.

The first check is that the module compiles, with every `Result` reference in the download path carrying two arguments. Beyond that, unit tests should pin the observable values. A generic error should carry -1 and -1, `GENERIC_ERROR`, null data and the original exception. An empty-body success should carry the real code with `GENERIC_ERROR`. Code 200 should give no error, and an unlisted code should give `GENERIC_ERROR`. A successful `syncDownloads` should still return a typed list that callers can read without a cast.